When a query goes through the query processor and reaches a relational source, numeric columns come back from the SQL wrapper as strings. A key filter such as k > 2 over a person key then compares wrongly, so the answer does not match the same SQL query on the database. Values from the source should keep their kind: integers as integers, floats as floats. Queries with numeric conditions over source data must give the correct rows.

When SQLWrapper turns a result tuple into ASG, it wraps every attribute in a Cell of type 13, whatever the attribute is. Each attribute is an AutoMedType that already knows whether it is numeric and whether it is INTEGER. That knowledge is thrown away, and later evaluation sees the key as text. A condition like k > 2 then does not act as a numeric test, so the rows returned probably differ from what SQL gives.

I will fix this where the Cell is built, not by adding coercion in the evaluator. The wrapper is the one place that still has the typed value. Guessing from strings later would be fragile. A numeric attribute becomes Cell 11 if its type is INTEGER and Cell 12 otherwise, and it carries getValue(). Anything else, including null, stays a Cell 13 as before, so the null case needs the explicit check. Other places that build Cells from source values may need the same look.

The existing tests call executeIQL on the wrapper directly, so they skip the path that matters here. I will add a helper in SQLWrapperTest that runs a query through QueryProcessor.process with test_src as the source schema and strips spaces. One test compares [{k,n} | {k,n} <- <<person,name>>; k > 2] on the test schema with SQL's "pid > 2". A second test checks that a comprehension whose head is a single variable, asked on test_src itself, returns a flat list of names, the SQL rows without braces. That guards the path where the source schema is queried directly.